The mobility helpers keep redundant local copies of variables that are never reassigned, made only to be used in a lambda or a loop. These extra names add noise and make readers wonder whether the values differ. Remove them without changing behaviour.

Right now the footing-block selection copies `footing` into `finalFooting` so the slot predicate can call `method_26234(level, finalFooting)`. The torch fallback also aliases `feet` as `feetPos` before looping over the horizontal directions. A lambda can capture any local that is effectively final. So the copy only matters if `footing` is reassigned somewhere in that method. I still need to check the earlier lines of the method for any assignment after its declaration. If there is one, the compiler will reject the direct capture. That makes the build the first check. `feetPos` is not captured by any lambda at all; it is just a second name for the same position, so `feet.method_10093(dir)` works the same way. The same kind of capture copy appears in the equipment-menu and companion-spawn code, so I am cleaning those up together for consistency.

This should change no behaviour. The first pass should still prefer block items whose default state is a full cube at the footing. The torch search should still test the free cells beside the feet. Any existing tests on choosing a footing item or placing a torch should pass unchanged.